The package install step no longer fits the update code around it. It still talks to the old repository for its lock, its active-session check and its status updates. It reads the APK size under a field name the manifest type no longer uses, and it returns outcome objects the updater no longer branches on. The updater's install task now expects this function's outcomes: permission missing, cancelled because another install is under way, failed with a message, or committed. The install path needs to build and report these outcomes again, with the same validation and cleanup behaviour as today.

Right now `install` checks the install permission and takes `repository.writeLock` to see whether another session is pending. It validates the APK file, its size against the bounds 1..157_286_400 and its SHA-256 format. It then abandons other sessions, creates one, and asks `repository.isPipelineActive` whether to go on. It writes and re-hashes the APK, commits with a mutable-on-31+ broadcast intent, and on error abandons the session and records `INSTALL_COMMIT_FAILED` through `repository.updateStatus`. The logic is fine. What has drifted is everything it is wired to.

The caller now sits in the update2 package. `CommitInstallTask` hands the verified file and `ApkFile` to `manager.install` and returns whatever it gives back. `UpdateInstaller` then branches on `InstallPermissionMissing`, `InstallCancelled`, `InstallFailed` and `Committed`. The least disruptive fix is to import those types under the names this file already uses (`PermissionDenied`, `Sentinel`, `InstallFailure`, `InstallSuccess`, plus `FailedWithStatus`/`InstallErrorCode` for the recorded status). That keeps every return site and comment intact. Renaming every use site inside the function would touch far more lines for no behavioural gain. The same aliasing handles `SourceFailure`, which now comes from `app.playback.PlaybackError`.

Session bookkeeping moves from `repository` to `state`. The pending check runs under `state.lock` and reads `state.pendingSessionId`. The post-create gate becomes `state.beginInstall(sessionId)` and the failure record becomes `state.finishSession(...)` with the same arguments. I read `beginInstall` as probably both checking and claiming the pipeline for this id, which is a little stronger than the old read-only `isPipelineActive`. I should confirm its contract before relying on that. The early-return path keeps abandoning the fresh session inside `runCatching` and returning `Sentinel`, so a false result still leaves no orphaned session. The comment above the pending check still mentions the repository write lock, so I should reword it to match `state.lock`.

`ApkFile` now exposes `sizeBytes` rather than `size`, so the bounds check, `setSize`, the write call and the mismatch message all switch to it. The old `.toLong()` at the write call goes away, which assumes `sizeBytes` is already a Long. Given the `L`-suffixed range, it probably is. The helpers are now reached as `PackageInstallerManager.abandonOtherSessions(this, installer)` and `PackageInstallerManager.writeApkToSession(this, ...)`, and the pending-intent helper is `broadcastIntent`. Their declared return types are loose, so I cast explicitly: `canInstallCheck()` to Boolean, `installerProvider()` to `PackageInstaller`, and the intent to `PendingIntent`. That keeps `installer` and `callback` typed for the calls that follow.

Edge cases are unchanged in intent. An invalid file or out-of-range size returns `InstallFailure` before any session exists. A short write throws `IOException` and a hash change throws `SecurityException`. Both land in the catch, which abandons the session (unless committed) and records `INSTALL_COMMIT_FAILED`. I need to check that the casts cannot throw `ClassCastException` on the permission path, since that would escape as an unexpected exception rather than a clean `PermissionDenied`.

Tests should pin down each outcome through `CommitInstallTask`. A missing permission gives `InstallPermissionMissing`. A non-null `state.pendingSessionId` gives `InstallCancelled` with no session created. A false `beginInstall` abandons the new session and gives `InstallCancelled`. A size or digest mismatch abandons the session, calls `finishSession` with `INSTALL_COMMIT_FAILED`, and returns `InstallFailed` carrying the message. A clean run commits once with an intent tied to the session id.